The alarm defaults' settings page does not behave like the timer page. Choosing a sound type there should show the matching sound row, and tapping that row should open the sound picker for the alarm's keys. The sound picker and radio tests do not prove this today. They build a standalone sound preference by hand and click it, so they would pass even if the real settings pages never showed the row or never opened the picker from it. The tests should reach the picker the way a user does, on the real alarm or timer page.

Right now MusicPreferenceTest reaches the picker through `preference(action, titleKey)`. That method builds an anonymous `SoundTypePreference` from `main`, a null attribute set, the string "SettingsFragment" and an action name such as "actionRingtone" or "actionMusic". It then sets the key, calls `onClick()`, and launches whatever `main` started next. The ringtone test checks the summary the same way, on a second preference it builds just for that check. None of this touches a real `SettingsFragment`. It proves the preference class can start an intent, but not that the alarm or timer page has the row, shows it for the chosen sound type, or opens the picker when the row is tapped. RadioTest's `openRadio()` has the same shortcut.

This matters now because `SettingsFragment` is being reworked. The "fragmentDisplayAlarm" case will set `prefix = "pref_alarm_"` and fall through to the timer setup. `TimerPrefListener` will match `fragment.prefix + "DismissMethod"` and the other prefixed keys. So the alarm page gets the same show and hide logic for its sound rows, and the tests should use that path instead of avoiding it.

I'll add a static `tapSoundRow(soundType, titleKey)` so RadioTest can share it. It opens the page through `SettingsTest.openPage`, picking "fragmentDisplayAlarm" when the key starts with "pref_alarm_" and "fragmentDisplayTimer" otherwise. Both prefixes are 11 characters long, so `titleKey.substring(0, 11) + "SoundType"` gives the right list key on either page. It sets that `ListPreference` to the sound type and idles the main looper so the listener can add the row. It then clears the activity's started intents and taps the row through `getPreferenceScreen().onItemClick` at `SettingsTest.indexOf(page, titleKey)`.

The clear matters. SettingsTest will assert that setting the alarm sound type to "1" already starts an "actionMusic" picker. Without clearing, `getNextStartedActivity` could return that intent and not the one from the tap. The picker is launched from `page.getActivity()`, not from `main`, because that activity is the one that starts it now.

The tests now pass sound type values, not action names. From the existing cases, ringtone is "0", music is "1", radio is "2", playlist is "3" and random is "4". I'll keep the page in a field so the ringtone test can check that the real row shows "Ocean Waves" after saving. That is a stronger check than a fresh preference reading the stored title.

One case needs care. If a row only appears for its sound type, `indexOf` has to run after the looper has idled, or the tap could land on the wrong item. That is why the idle comes before the clear and the tap. The helper also depends on `SettingsTest.openPage` and `SettingsTest.indexOf` being reachable from this class; I still need to check that. The `SoundTypePreference` import goes from both test files, and `ListPreference` is imported in MusicPreferenceTest.

The tests should pin down four things. Each of the five sound types can be reached from the right page by tapping its row. The picker that opens stores its result under the alarm or timer keys named by `titleKey`. The alarm page's row summary reflects the saved choice. Radio opens from the alarm page with type "2".